The splash screen's language picker content no longer compiles now that the state holder type `l0_2` takes a type parameter. Its casts of the incoming state arguments need to build again, and the splash language label and selection must keep showing as they do today.

In `SplashContent`, the language branch takes `arg3` and `arg4` and casts each to a bare `l0_2`. It then reads `.value` from each and casts the result to `TranslationsModelResponse` or `ChangeLanguageUIStateModel`. Other code now uses `l0_2` with a type argument, such as `l0_2<Boolean>`, `l0_2<Any?>` and `l0_2<*>` fields. Kotlin rejects a bare generic type in a cast, so these two casts break the build.

I'll cast to `l0_2<*>` rather than to a concrete type like `l0_2<TranslationsModelResponse>`. A concrete cast would be unchecked and would give a warning. The star-projected cast is checked, and these spots only read the value, never write it. Reading through `<*>` gives `Any?`, so the existing casts on `.value` still do the real typing. I still need to check that `composerImpl.f(stateFlow)` accepts a star-projected holder. A test should confirm that the splash screen still shows `splash_screen_language_label` and the current language state.